The public realm info endpoint returns the realm name, token-service and account-service URLs, but no public key. Clients and adapters that verify tokens locally need the realm's signing key from this endpoint, as they do with a stock Keycloak server.

Right now PublicRealmResource builds a LinkedHashMap containing "realm", "token-service", "account-service" and "tokens-not-before", and nothing else. Adapters that read this document to find the key for checking token signatures get nothing usable from it. The signing key belongs to the token code in Tokens, so I'll add a "public_key" entry that comes from Tokens.publicKey(realm). That keeps one source of truth, and I avoid encoding the key a second time in this class. The entry goes right after "realm" to match the usual field order. One thing I still need to check is that publicKey returns the bare encoded key string that clients expect, not PEM with headers.

I'm also making the static url(UriInfo, RealmEntity) helper public. Other classes, probably the new OIDC endpoints, need the same per-request realm URL, for example as an issuer, and should not build it a second time. A test should fetch the realm info and confirm that "public_key" is present. It should also confirm the key verifies a token issued by the token endpoint.